Toggling pause on the live stream reader goes through a dedicated setter method on the position calculator. That is clumsy next to its other state, which is plain properties such as start, end and bitRate. The pause flag should be set like those properties. Setting it must still record the current playing point, so that pausing and resuming keep the listener's distance to live. The retry-timeout bookkeeping in the reader's failure path should also read more simply, with no change in behaviour.

Today `enterPauseMode` and `exitPauseMode` call `setPauseMode` on the `PositionCalculator`. That method first calls `updateDistanceToLive(getPosition())` and then writes a private `pauseMode` field. I want the flag to be an ordinary public `var` with a custom setter that does the same two steps in the same order. The order matters: according to its comment, the calculator holds the playing point at `pausedAt` while in pause mode, so `getPosition()` probably depends on the flag. The distance has to be captured under the old mode, before the field changes. A separate method would leave two ways to write the same state, so I drop it. In the reader, assignment is not an expression, so both pause functions need block bodies. Setting the same value twice still recomputes the distance, exactly as the method did.

In the failure loop I inline `System.currentTimeMillis()` instead of keeping a local `now`. The logic stays the same. The first failure stamps `failingSince`. A later failure past `timeToWaitBeforeConnectionRetry + minDistanceToLive` sends message 5 once and then parks the stamp at `Long.MAX_VALUE`. Tests should check that pausing and resuming keep the distance to live, and that message 5 fires only once per outage. Any other callers of `setPauseMode` still need a look.